In the material ranking list, an entry whose response rate is missing is not handled as an ordinary case. Reaching that entry throws an exception, which is caught elsewhere. Such entries should show neither a label nor a percentage and still finish binding normally.

Today `MaterialRankProAdapter` sets the nickname and reads `item.getResponseRate()`. It then calls `contains` on the result to check for the `rank_label_marker` string. When the rate is null, that call throws, and as the existing comment says, the exception is caught further up. So a null rate works through an exception path instead of through a branch. Whatever binding follows for that row is probably skipped, and a recycled view could keep stale values from an earlier item.

The smallest fix is to test for null in the same condition, so a null rate simply does not take the label branch. I prefer this to defaulting the string to empty, because it leaves the meaning of the marker test unchanged. The comment must change too, since it now describes the exception path. I still need to check that the non-label branch really shows nothing for a null rate, because the new comment promises that. A test should bind an item with a null rate and check that nothing throws, no label appears and no percentage appears. Items whose rate does or does not contain the marker should behave exactly as before.